The Cast session listener in the player is written against members with unclear one-letter names (`f`, `j`, `h`, `session.j`, `session.k?.h`, `u.d()`, `MediaRouter.g(2)` and so on) rather than the Cast framework's published API. It can't be read against the SDK documentation, and it won't line up with the public `SessionManagerListener` and `RemoteMediaClient` surface that the rest of the Cast code is moving to.

The listener should use the standard session lifecycle callbacks and accessors, and keep exactly the same behaviour:
- the status texts
- the connecting and progress flags
- the resume-to-TV handoff
- the failure cleanup

Today the listener overrides nine one-letter methods. The bodies tell me what each one is. `f` and `j` both set `isConnecting`, register `routeCallback` on `session.j`, and write "Conectado a $deviceName." with a "TV" fallback; only `f` may call `sendToCast` when `shouldResume` is set. `h` clears all three progress flags and ends the current session through `castManager.b?.b(true)`. It then calls `MediaRouter.g(2)`, refreshes routes, and fires `onStartFailed` then `onStartCancelled`. `g` takes the callback back out of `controller.i`. `c` writes "Conectando...". `a` and `b` are empty.

The need is to bring this in line with the public Cast API that the sibling classes are moving to (`getSessionManager`, `getCurrentCastSession`, `getRemoteMediaClient`, `getCastDevice`, `Preconditions.checkMainThread`). The tricky part is that signatures collide. `f` and `a` both take `(CastSession, String)`. `h`, `e`, `d` and `g` all take `(CastSession, Int)`. So I can't map by shape; I have to map by behaviour:
- `f` may resume playback, so it is `onSessionStarted`, and the empty `a` is `onSessionResuming`.
- `j` has the Boolean, so it is `onSessionResumed`.
- `c` says "Conectando...", so it is `onSessionStarting`, and the empty `b` is `onSessionEnding`.
- Among the Int ones, `h` does the full teardown and so is `onSessionStartFailed`.
- `e`'s "No se ha podido recuperar la conexión" message makes it `onSessionResumeFailed`.
- `d`, which only clears `isConnecting`, is `onSessionSuspended`.
- `g`, which unregisters, is `onSessionEnded`.

Getting any of these swapped would silently move behaviour onto the wrong lifecycle event, so this mapping is the real work.

I'd rather rename in place than wrap the listener in an adapter that forwards to the old names. An adapter keeps the unreadable names alive and doubles the surface. Beyond the override names, the accessors change:
- `session.j` becomes `remoteMediaClient`.
- `session.k?.h` becomes `castDevice?.friendlyName`.
- `o(routeCallback)` becomes `registerCallback`.
- The direct `controller.i.remove(routeCallback)` becomes `unregisterCallback`, which is the supported way to drop it.
- `u.d()` becomes `Preconditions.checkMainThread()`.
- `castManager.b?.b(true)` becomes `castManager.sessionManager?.endCurrentSession(true)`.

The static `MediaRouter.g(2)` becomes an `unselect` on the router held as `navigator`, with `UNSELECT_REASON_STOPPED`. That constant is probably what the 2 meant, and I should confirm `navigator` is the `MediaRouter` instance.

Edge cases stay the same:
- A null `remoteMediaClient` skips registration and unregistration.
- A null `castDevice` or name still falls back to "TV".
- A null `castManager` still does only the state reset, unselect and refresh.
- `onStartFailed` must still run before `onStartCancelled`.

The doc comments still talk about `f`, `j`, `k`, `o` and `controller.i`. They will read oddly after this and are worth rewording in a follow-up.

Other Cast files need the same treatment, and they are being done alongside:
- `CastStatusListener`, `ConnectCastAction`, `CastInitCoroutine` and `CastListenerDisposable` switch to `Preconditions` and the getter-based accessors.
- `ConnectCastAction` moves to `route.select()`.
- The old `A1.u` import goes away here.

Anything else still importing the old helper needs a check.

A test should drive each lifecycle callback on a fake session and pin down:
- Started and resumed both set connecting, register the same `routeCallback`, and name the device or "TV"; only started calls `sendToCast`, and only when `shouldResume` is true.
- Start-failed clears all flags, ends the session when a manager exists, unselects, refreshes, and calls the two callbacks in order.
- Resume-failed sets `errorMessage` without touching `connectionStatus`.
- Ended unregisters the same callback and restores "Selecciona dónde reproducir."